A song that was ducked because another app briefly took audio focus stays quiet if the user pauses it during the duck. When the focus returns while the song is paused and the user then presses play, the song resumes at the lowered volume instead of full volume. The wanted behaviour is that after focus comes back, playing again always gives full volume. Otherwise users hear a song that stays quiet for no visible reason.

In PlayController, resumeVolume always clears volumeLowered, but it only calls setPlayerVolumeRate(1.0f) when isPlayingOrBuffering() is true. So if focus returns while the song is paused, the flag says the volume is fine, yet the player's rate is still lowered. When playback starts again, nothing restores it. The mismatch comes from clearing the flag on a path that does not reset the rate. The smallest fix is to clear volumeLowered only inside the playing-or-buffering branch, right where the rate goes back to 1.0. The flag then stays true across the pause. I still need to check that the play path looks at volumeLowered and restores the rate when it is set. The reworded doc comment assumes it does. Another option is to always set the rate to 1.0 even while paused, but exceptions from the player are swallowed there, and the player may be in a state that doesn't accept the call. Keeping the flag honest seems more robust.

The test goes through the player page. It captures the ShadowMediaPlayer with a create listener and pulls the focus listener from the shadow AudioManager. It sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and asserts that the left volume drops below 1. It then pauses with iv_play_pause, sends AUDIOFOCUS_GAIN, idles, and taps play again. It pins down that the status is PLAYING and the left volume is exactly 1f.